Deleting several task groups at once in the "my task groups" screen misbehaves. Every selected group vanishes from the list as soon as any server response arrives, even when the server reports that a particular group was not deleted. The screen also sits in edit mode with the old selection until responses come back. In addition, pulling to refresh or changing the status filter or sort order keeps the previous checkbox selection, so it points at rows in the reloaded list. Only groups the server confirms as deleted should disappear. Selections should reset whenever the list is reloaded or a delete is started.

Right now the delete routine collects the checked rows into listJsonObj and their ids into ids, then sends one abandonGroupV2_2 request per id. Inside each response callback it shows a toast based on retSta: 0 gets del_suc, 1 gets msg_toast_del, anything else gets nothing. Then it unconditionally calls taskList.removeAll(listJsonObj), clears the checked array, flips the menu and notifies the adapter. As a result, the first response removes every selected group whatever its status. Each later response repeats the clear and switchMenuItem call. If switchMenuItem toggles edit mode, that repetition probably flips the menu back and forth.

I'll move the UI reset to the moment the user confirms. Once listJsonObj is built and is not empty, I clear the checked array, call switchMenuItem once and notify the adapter. Each callback then removes only its own group, and only when retSta is 0. To do that, each request captures its JsonObject via ids.indexOf(groupId), which works because ids is filled in the same order as listJsonObj. Status 1, other statuses and the error path keep the row. Each callback still recomputes the empty view and notifies the adapter, so the list stays consistent as responses come in one by one. A simpler fix would keep removeAll and guard it on the status, but that would still drop groups whose own request failed.

Stale selection after a reload comes from the pull-down refresh and the status and sort pickers. They reset curPage and refetch but leave the checked array alone, so I also clear it there. In the pickers I clear it only inside the existing isEditMode branch, next to switchMenuItem. A test should pin down three things. A batch with mixed statuses removes only the rows that returned 0. Edit mode exits exactly once per delete. After a refresh or filter change, nothing is left checked.